Several screens get an injected key-value settings store, but its type is `a1` and its calls are `f(...)` and `b(...)`. These names say nothing about what is being read or written. It is hard to tell that "planMessage1" is a stored string being read, or that the plan flags are being saved before the next screen opens. The screens should use the readable preferences utility and its `getString`/`put` calls wherever the store is injected. Stored keys, values and screen behaviour must stay exactly as they are today.

In `CreditCardActivity` the injected field `settingsStore` has type `a1`. It reads the tip text with `settingsStore.f("planMessage1")`. It writes three booleans with `settingsStore.b(...)`: "planGoldModel", "keyPlanEachDecimal" and "enableOneSwitch". That write happens before the check on `getPlanAuth()` that picks the next screen. The same pattern appears in `CreditCardFragment`, `WelcomeActivity`, `LoadAggrementActivity`, `JiJuHuaBoXinXiActivity`, `ContactUsActivity`, `AccountManagerActivity`, `CertStep4Activity` and probably other files. In those, `f` reads strings and `b` stores strings or booleans.

The fix is to switch the field type to `SPUtils` and the calls to `getString`/`put`, keeping every key string unchanged. A small wrapper over `a1` would hide the names but leave two names for the same store, so I use the named class directly. The Dagger provider for this type has to provide `SPUtils` afterwards. I still need to check that module and confirm that `SPUtils` is the class `a1` actually resolved to. If it is not, the data would land in a different preferences file. `put` has to have overloads for both boolean and String, because the callers pass both kinds. Other helpers such as `z` and `a0` stay as they are for now.

A test should write the three plan flags and `KEY_USER_INFO` through the new calls and read them back through the same store. A missing "planMessage1" or "authMessage1" should still come back as an empty string, so the `StringUtils.isEmpty` fallback in `CertStep4Activity` still shows `R.string.ready_for_auth`.